On a user's profile info screen, the gender icon is backwards: women get the male icon and everyone else gets the female one. Separately, after paging to the end of the list, pull-to-refresh doesn't restore the ability to load more pages. Both should behave correctly.

In UserMaterialInfoActivity, when the profile data arrives the code checks whether data.sex equals "女" and, in that branch, sets image_sex to material_info_activity_icon_man, with the woman icon in the else branch. The two resources are simply swapped. The fix is to exchange them so "女" shows the woman icon and anything else, including a null or empty sex, falls back to the man icon. That default for unknown values changes from the woman icon to the man icon, which I'll keep rather than add a third state, since there's no neutral drawable referenced here.

For refresh, onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and flag to 0 but leaves isHasMore untouched. Once a load marks there are no more pages, it probably stays false, and the load-more callback then refuses to fetch even after a fresh reload. Resetting isHasMore to true alongside the other paging state fixes that. A test should check both icon mappings and that load-more works again after refreshing from an exhausted list.